The list on the main screen is built from DeviceInfo rows and shown by an adapter class called Myadpater. That name is misspelled and says nothing about what the class does. DeviceInfo's fields are named major, minor, revision and path, but they actually hold a row's layout type, its identifier, its background colour and its summary text. Anyone reading MainActivity or the adapter has to work out these meanings from comments. The names should say what they hold so the list code can be read and changed safely. Behaviour must not change.

MainActivity implements Myadpater.OnItemClickListener, keeps a Myadpater field, and builds it over its items list in setup. loadItems adds DeviceInfo rows. The first constructor argument groups them as info, toggle or help. The second numbers them 1 to 5 in display order. The third is an ARGB colour such as -7684864, followed by the title and the summary text. onItemClick switches on items.get(position).minor because some rows are added only on certain API levels and would shift positions. The comments in both places have to explain that "minor" means id and "major" means view type. The names are the whole problem.

I plan to rename in place rather than add accessor methods or a wrapper. DeviceInfo is a simple holder whose public fields are set only by the constructor, so renaming the fields to type, id, color and summary is the smallest change that fixes every reader. The adapter becomes DeviceInfoAdapter. Its holder subclasses and the confusing ViewHolder1 parameter name get clearer names in the same pass. In MainActivity the implements clause, the field type and the constructor call move to DeviceInfoAdapter, and the switch reads .id. The comments there drop "minor" and just say id.

The constructor keeps its argument order: type, id, color, name, summary, enabled. That means the loadItems calls keep compiling, and the values still land in the same fields under new names. getItemViewType now returns type. It should still be 0, 1 or 2 to match the layouts in onCreateViewHolder. The adapter class keeps package-private visibility, so it has to stay in the same package as MainActivity. Other users of DeviceInfo or Myadpater elsewhere in the project still need a search. The layout resources are untouched.

There is no behaviour change to test, but a few things should still hold. Rows still render with the same layouts and colours. The checkbox still reflects enabled. Tapping the rows with id 3, 4 and 5 still triggers their actions, including on API levels where the optional rows are absent. The other ids still do nothing. A clean compile is the main guard.